The sprite frame-timing test checks twice that a frame holds until its delay passes. The second check, a snow sprite with an hour-long delay expected to stay green, adds nothing and is brittle. I want one clearly labelled check of that behaviour.

The test already covers the "frame holds" case. After the sprite renders and the pixels around its old spot are asserted as 0, the target is cleared and the sprite is rendered again with 0 elapsed, and the position is asserted as (101, 99). Near the end, after the `everyRender` loop, a second sprite called `slow` is built with `centred(SpriteType.SNOW, HOUR, 0, 0)`. It is rendered three times, each time asserting that pixel (100, 100) is `Color.GREEN`. That repeats the same idea. It also ties the test to snow's first frame being green at that pixel, which is unrelated to timing and can break if the artwork changes.

I will drop the `slow` block and keep the `everyRender` loop as it is. To make the remaining check easy to find, I will add a comment before the earlier re-render saying the frame stays until the delay has passed. Only this test file changes. The position assertion after the 0-elapsed render still pins the behaviour down.